Every screen test class repeats the same four-line @After teardown: cancel the upload timer, stop the backend, clear Firebase's and Remote Config's test instances. Nearly identical copies drift apart and make new screen tests error-prone. The teardown should be written once and shared.

Right now DashboardTest's tearDown fetches LearningSessionsUploadScheduler from the component and cancels its uploadTimer. It then stops the backend and calls FirebaseApp.clearInstancesForTest and ConfigCacheClient.clearInstancesForTest. RouteScreenTest, CreatePasskeyTest, AppOnboardingTest, EmailSignInTest, AccountScreensTest, PasskeysSettingTest and ProviderSignInTest carry the same block. I'll put one helper, stopApp(component, backend), next to magicLinkTokens in the app.testing helpers. Each tearDown then calls it, and the now-unused LearningSessionsUploadScheduler, FirebaseApp and ConfigCacheClient imports go. A base test class would also work, but these tests already share code through plain top-level functions, and a function keeps each class's own @After visible.

Order matters in a few classes. AppOnboardingTest and EmailSignInTest call AppRun.settle() first, so that stays ahead of the helper. ProviderSignInTest currently signs out of FirebaseAuth between stopping the backend and clearing the instances. With the helper, the sign-out must run before stopApp, while the Firebase instances still exist. RouteScreenTest still needs its scheduler import if something else uses it, so that needs a look. This changes no test behaviour; the check is that the whole screen suite still passes when run in sequence.